Several click and dialog listeners begin a branch by reading a static value from another screen, such as SearchActivity.DEFAULT_FLAG or SettingsActivity.INITIAL_VALUE, into a local that is never used. This clutters the handlers, ties them to unrelated activities, and leaves unused imports. The handlers should behave exactly as now without these dead reads.

In ActionClickListener2, case 5 reads SearchActivity.DEFAULT_FLAG into a local called flag. The default branch reads SettingsActivity.INITIAL_VALUE into value. Neither local is used afterward, since each branch only checks callback and calls callback.b(). These reads are probably the only reason the file imports com.brasatia.cinema.SearchActivity and SettingsActivity. If I drop both reads, I can drop both imports. The same pattern shows up in the other listeners and handlers, including reads of LoginActivity.USERNAME_PATTERN, DetailActivity.activeActivities, ListActivity.INITIAL_PAGE and SyncManager.INSTANCE, so I'm cleaning them up together.

The one real risk is that reading a static field triggers that class's static initialisation. If an initializer had side effects the app depends on, removing the read could change when or whether it runs. That is worth checking in those activities and in SyncManager. I would remove the reads rather than keep a dummy reference, because nothing in these branches uses the values. In files that still use a class elsewhere, such as SearchActivity in EditorActionHandler, the import stays. A test should confirm that every kind still dispatches to callback.b() exactly as before.